DeprecatedMessageLambda is written against cryptic short-named types (k_2, j7.a, A_2, g_2) where it should use the standard Kotlin library. That makes a tiny class hard to read or check. It should use the ordinary Kotlin runtime types and behave exactly as now: return a one-entry map from the deprecated-message name to "Deprecated in Java".

The class supplies the deprecation message argument. Its invoke() reads the name from JavaAnnotationMapper.getDEPRECATED_ANNOTATION_MESSAGE$descriptors_jvm(), wraps the text "Deprecated in Java" in a StringValue, and passes the pair through A_2.v(new g_2(...)). It extends k_2 and implements j7.a. The meaning of those names is unclear from the class itself. Their use (a base class, a no-arg function interface, a pair constructor and a single-pair map builder) probably matches Lambda, Function0, Pair and MapsKt.mapOf. Related classes in this project are being moved the same way, from k_2/j7.b_2 to Lambda/Function1, so I follow that pattern and switch to the kotlin.* types rather than wrapping or keeping the old imports.

Behaviour has to stay identical. A fresh map is still built on every invoke() call, INSTANCE and the int constructor stay as they are, and so do the name source and the text. I still need to confirm that the super call in the constructor matches Lambda's arity constructor and that nothing else depends on the old k_2 type. A test should call INSTANCE.invoke() and assert a single entry whose key is the deprecated-message name and whose value is a StringValue holding "Deprecated in Java".